The tablet list fragment for Turma da Mônica leaks work past the life of its view. The orientation listener it starts is never switched off, so rotation handling keeps firing after the screen is gone. The list-refresh callbacks it gives the main activity are never taken back either, so they pile up each time the view is rebuilt and run against views that no longer exist. Separately, after a user picks another season, a later list refresh does not stay on that season. Everything the view sets up should end with the view, and a refresh should keep the chosen season.

Today the fragment builds an anonymous OrientationEventListener and calls enable() on it without keeping any reference. Nothing can ever call disable(), so the listener stays enabled for as long as it lives, and its callback keeps driving constraint changes on a view that may already be destroyed. The setup code also pushes two lambdas that call updateList() onto MainActivity.updateAllLists, and the fragment never removes them. A back-stack round trip recreates the view and adds two more each time. The old ones still capture this fragment and call updateList() after its view is torn down. The season buttons change the adapter's collection and the title, but they never update currentCollectionIndex. updateList() probably reads that index, so a refresh would fall back to whichever season was last recorded.

The fix belongs in onDestroyView, not onDestroy, because the leaked work is tied to the view and the view can be rebuilt while the fragment instance survives. I will keep the listener in a nullable field, still enabling it at creation through apply, and disable it with a safe call, since the setup may never have run. For the callbacks, clearing updateAllLists outright would also drop the entries of the other list fragments. Kotlin lambdas compare by identity, so I will record each instance right after adding it, by reading updateAllLists.last(), and later call removeAll with exactly those instances. Both of the double registrations get tracked, so both go away. Whether the duplicate is needed at all deserves a separate look. I will also run removeAll on stopBackgroundVideos with the same list, to match the sibling tablet fragments. Nothing in this fragment appears to add to that list, so it should be a no-op here. I will clear the tracking list afterwards so a rebuilt view starts empty.

The same pattern goes into the MonicaToy, MonicaToy tablet and Biduzidos list fragments, which leak in the same way. The season click handler will also set currentCollectionIndex.

A test should destroy and recreate the view and check that updateAllLists returns to its earlier size. It should check that invoking the remaining callbacks does not touch the dead view, and that the orientation listener is disabled. It should select a later season, trigger updateAllLists, and confirm that season's collection stays shown.